The holder classes in app.image store their static composable lambdas as the unclear wrapper type X.a_2, which hides what these fields actually are. They should be typed and built as the Compose runtime's own composable-lambda class, so the code reads clearly and links against the real runtime.

Today PairLambdaHolderX builds two static fields once at class load, lambda1 and lambda2. lambda1 wraps ActionHandler.BACK_14 and lambda2 wraps IconLambdas.clearMaskIcon. Both go through X.a_2 with an int key first, then the body, then false. That name says nothing about what the field is. The same pattern repeats across the sibling holders: BackKeyHolder, MiscKeys, ToolbarKeys, the Triple and Pair holders, and the others. I want all of them switched together so the package stays consistent.

I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key, then the tracked flag, then the block, so I must reorder the arguments. I won't just rename the alias. Each key and each body has to stay the same, with tracked still false, or recomposition identity changes. Any callers that declare these fields as X.a_2 probably need updating too, and that still needs a look. A test should check that each field is a ComposableLambdaImpl and that its key is unchanged.